Across the Robolectric test suites, whenever a test just needs the main looper to run for a fixed time, it calls idleUntil with a condition that is always false, such as idleUntil(() -> false, 200). The intent is hidden behind a polling helper whose result gets thrown away, and readers have to work out that this is a plain wait. I want these waits to read as what they are: an explicit pause for a given number of milliseconds, written the same way in every test class and runner.

In this test class there are more than a dozen spots that call idleUntil(() -> false, N) and ignore the boolean it returns. The values for N are 50, 100, 200 and 600 ms. They sit after a click, after a scroll to the end of a RecyclerView, after a broadcast, and around the tips-dialog confirm in TipsConfirm. A condition that can never be true means the call always runs until its timeout, so each one is really "advance the looper for N ms". The other uses of idleUntil in the file are different. They have a real predicate, for example waiting for the push log entry or for a view to exist, and many are wrapped in assertTrue. Those are genuine waits for a state and must stay as they are.

The trouble is readability and intent. A lambda that is always false looks like a mistake. It also invites someone to "fix" it by wrapping it in assertTrue, which would then always fail. The same idiom appears in StartTest, StartRunner, LessonJobsTest and DoubleTeacherJobsTest, so the cleanup has to cover all of them to keep one style. I plan a small AppDriver.pause(long ms) helper, called qualified as AppDriver.pause rather than through a static import. It sits next to idleUntil and next, so a reader sees where it comes from. I would probably implement it in terms of idleUntil(() -> false, ms), or with an equivalent timed looper advance, so it behaves exactly as it does today. I'll check idleUntil's body to confirm which is cleaner. Keeping the behaviour the same matters, because these pauses carry tuned timing. Two examples are the 600 ms wait that lets the picture list settle after scrolling, and the 2000 ms wait in DoubleTeacherJobsTest while the student's work is bound before grading.

One alternative would be to inline ShadowLooper.idleMainLooper(ms, MILLISECONDS) at each site. recordVoice already calls ShadowLooper.idleMainLooper directly in its loop. But that would skip whatever else idleUntil does while it waits, possibly running background executors or the stub server, and it would spread Robolectric details through the tests. A named helper in AppDriver keeps a single place to change how a pause works.

I'm also touching DoubleTeacherJobsTest for a related tidy-up. Its private state() wrapper around AppDriver.server().state() becomes a static import of AppDriver.state. That means AppDriver needs to expose state(), if it doesn't already. Its own dialogText/collect tree walk gives way to the shared text(...) applied to the dialog's decor view. I need to check that text(View) gathers TextView contents recursively in the same way, so the "您还没有购买双师业务" assertion still holds. Once these are gone, the unused imports go too: Dialog and the stubserver State.

Edge cases: the waits inside helpers such as tap-by-label, the photo-source dialog flow and the notification capture all run after performClick or sendBroadcast and before reading state. They must keep their exact durations. Any idleUntil whose lambda is not literally false stays unchanged. StartRunner's 3000 ms per tab also stays the same in length.

For verification, no new behaviour needs pinning. The existing suites are the check. MediaJobsTest, LessonJobsTest, StartTest and DoubleTeacherJobsTest should pass as before, and the StartRunner screenshots should still capture each guide page and tab after its pause. I'll also grep for any leftover idleUntil(() -> false in the files that aren't shown, so the idiom is gone everywhere.